When the output schema of a BPEL callout cannot be parsed, the parse error is silently swallowed, and the code then fails later with a confusing null-pointer error. Reading the schema's targetNamespace is also fragile, because it cuts the value out of the attribute's string form and assumes the value starts with "http". Parse failures should be reported clearly, and any valid targetNamespace value should be read correctly.

Today the catch block for XmlException is empty. If `XmlObject.Factory.parse` fails on the content at `outputVarLocation`, `xsdDefDoc` is probably left unset and the later `execQuery` call blows up with no hint of which schema was at fault. I will log a severe message through `Diag.ABSTRACTION_API` naming `outputVarLocation`, then throw an IllegalArgumentException that wraps the original exception so its cause is kept. The namespace extraction calls `toString()` on the query result and slices between "http" and "/>", then drops one more character. That breaks for URN namespaces, for values with no "http", and whenever the serialized form differs from what the slicing expects.

Instead of adjusting that string hack, I will open an XmlCursor on the query result, call `toFirstAttribute` to be sure it sits on the attribute, read `getTextValue`, and dispose the cursor. The query still indexes `[0]`, so a schema with no targetNamespace still fails, which stays out of scope here. A test should cover a non-http namespace such as a URN, a namespace containing slashes, and a malformed schema that now produces the IllegalArgumentException with its cause attached.